When a JNA-based ping fails, nothing reports the failure. The status becomes RUN_FAIL, but no error is attached and the pinger can still count as reachable. Failed pings should carry a host-not-reachable error and register as unreachable. It should also be possible to test against any host from the command line.

Right now JnaPinger's ping loop stores response.getDuration() in mPing and sets mStatus to SUCCESS or RUN_FAIL from getSuccessFlag(). Then it triggers EVENT. On failure, mError is never set, so listeners can't tell what went wrong. Pinger.isReachable() only checks getPing()>=0, and that test suits shell pingers, which set -1 on failure. A failed icmp4j response probably still carries a non-negative duration, so a JNA failure can look reachable. My fix is to set mError to a new HostNotReachableException(mHost) when the success flag is false, right before the event fires, so listeners see the error along with the status. I'd rather keep the measured duration than force mPing to -1, since it is still real timing data. Because of that, isReachable() also has to treat RUN_FAIL as unreachable.

I still need to check whether mError is cleared after a later success, or whether a stale error stays around. For manual testing, main takes the host from args[0] and falls back to "google.de". A test should check that an unsuccessful response gives RUN_FAIL, a non-null HostNotReachableException, and isReachable() returning false.